The error observers in LoginActivity name their callback parameters misleadingly. The HTTP error is called `consumerDO` and the API exception is called `wrapper`. This makes the error-handling code harder to read. The names should say what the values are, and the behaviour should not change at all.

In LoginActivity, the observer on getHttpErrorLiveData receives a VenusHttpError but names it `consumerDO`. The observer on getApiErrorLiveData receives a VenusApiException but names it `wrapper`. Both observers call dismissLoading and toast the message when it is non-null. The API observer also calls stopCountdown when the code is 401. The names suggest a data object and some wrapper type, and neither is what arrives. I'm renaming them to `error` and `exception`, which match their types and read naturally at the call sites (getMsg, getCode).

This is purely a rename inside each anonymous Observer, so nothing outside the method can see it. I'll make sure every use inside each body switches over so nothing still refers to the old names, which would fail to compile. The dismissLoading call, the null checks, the 401 check and the toast calls keep the same logic. Related renames elsewhere in the project, such as in PermissionRequest and RequestSigner, are separate tidy-ups. The existing behaviour is enough to test: a 401 exception stops the countdown, and non-null messages are toasted.